SerializedObserver implements Disposable but gives callers no way to ask whether it has been disposed, so code holding it as a Disposable cannot check its state. It should answer that question, following the upstream connection it wraps. Separately, the buffer it creates when notifications arrive during emission starts larger than needed for the usual handful of queued events, wasting memory.

SerializedObserver is declared as both Observer and Disposable, yet it has no isDisposed. Its disposal state really lives in the upstream Disposable it holds, so the natural answer is to delegate to this.upstream.isDisposed() rather than keep a separate flag that could drift out of sync with upstream. I should check what upstream holds before onSubscribe runs: if it can be null at that point, this call would throw. Other changed files probably touch the Disposable contract or the code that relies on it, and they need a look.

Separately, the three places that lazily create a LinkedBuffer when this.emitting is true (in onComplete, the error path and onNext) all use capacity 10. Contention is usually brief, so I shrink the initial size to 4. The buffer is linked, so it presumably grows past that; I should confirm this. Tests should assert that isDisposed is false before dispose and true afterwards, and that reentrant emission of more than four items still delivers everything in order.